When track info cannot be fetched, the fallback that opens the track-info dialog also saves playback state, expands the playlist and starts the refresh animation. It also leaves the finished lookup referenced and keeps the old scroll offset. It should only close out the lookup and open the dialog scrolled to the top.

Right now `run()` removes dialog 3, then calls `savePlaybackState()` and `expandPlaylist()`. It fills the `trackInfo*` fields from the item, with the rest left blank, then calls `startRefreshAnimation()`, sets `showingTrackInfo` and shows dialog 2. By their names, those three calls have nothing to do with showing info. Meanwhile `pendingTask` and `pendingItem` are never released, and `trackInfoScrollY` keeps whatever offset the previous dialog had.

I will replace the first two calls with clearing `pendingTask` and `pendingItem`, and replace the animation call with resetting `trackInfoScrollY` to 0. I could delegate to the `$16` listener with a null result instead. But this path clears the item before the fields are set, so I keep it inline and reword the comment to match. The `$16` listener needs the same swap so both paths agree.

A test should check that after `run()` both pending references are null, the scroll offset is 0, and the title and description come from the item with the other fields empty. It should also check that dialog 2 is shown and the playlist is not expanded.